The "open app settings" action in the notification permission dialog builds its package URI from a build-time application ID. That value can differ from the package the app actually runs under, for example with a variant or flavor suffix. When it does, Settings opens the wrong app's page or nothing at all. The button should always open this running app's own details page.

In NotificationPermissionActivity, the intent for ACTION_APPLICATION_DETAILS_SETTINGS gets its data from Uri.fromParts("package", BuildConfig.APPLICATION_ID, null). BuildConfig.APPLICATION_ID is fixed when the app is compiled. Whenever the installed package differs from that value, for instance when a build type adds a suffix, the URI points at another package. If no activity handles the intent, the click only closes the dialog. Since the activity is a Context, its packageName property gives the package it is actually running as, so I use that and drop the BuildConfig import.

I could instead keep BuildConfig and fix the build setup so the two values match. That is fragile and depends on other modules. Reading packageName at runtime avoids all of that. BuildConfig might still be used elsewhere in the file; I need to check before removing the import. A test should launch the intent from a build with a suffixed ID and check that the data URI's scheme-specific part equals the context's packageName.